The date-time selector item binding no longer lines up with its base class. The base class declares its two included children as ModelBinding2 and takes two ModelBinding2 arguments in its constructor. The subclass still casts those children to TimeSelectorItemBinding, both when it passes them to the superclass constructor and in its field-change callbacks. This mismatch stops the binding from compiling cleanly against the base. The subclass should use the same child binding type as the base so the layout builds and rebinds correctly again.

Right now ItemDateTimeSelectorBindingImpl's private constructor casts bindings[1] and bindings[2] to TimeSelectorItemBinding and hands them to super. DualFieldBinding's constructor takes two ModelBinding2 parameters and stores them in primaryView and secondaryView. The subclass's field-change dispatch does the same: cases 1 and 2 cast the changed object to TimeSelectorItemBinding and pass it to onFieldChangeFirstSelector and onFieldChangeSecondSelector, whose parameters are typed the same way. The base is now written around ModelBinding2 and DatePairViewModel, and the subclass already casts case 0 to DatePairViewModel. So the include casts are the part still out of step.

I'll retype every place the subclass names the included children as ModelBinding2. That covers the two constructor casts, the two dispatch casts, and the two handler parameter types. The other option is to keep TimeSelectorItemBinding and narrow the base, but that breaks the base's contract, and other subclasses probably rely on it. Adding a second cast layer would only hide the mismatch. The handlers don't depend on the concrete child type: they check fieldId==0 and set dirtyFlags 2 or 4 under synchronization. So widening the parameter type changes nothing in what they do.

It still needs a look whether the objects in bindings[1] and bindings[2] really are ModelBinding2 instances at runtime. If not, the new casts would fail at construction. The code that links primaryView and secondaryView back to this binding should keep working unchanged. A test should inflate the layout and check that primaryView and secondaryView are non-null. It should also confirm that a field change on either include marks the matching dirty flag and triggers a rebind.